When a party member is downed under PlayerRevive, the party HUD's revive countdown shows the wrong number of seconds. PlayerRevive reports the time left in game ticks, not seconds. The HUD should show real seconds so teammates can judge how long they have to reach the player.

The remaining-time value comes from PlayerRevive as a tick count. The presentation code in PartyHudPlayerRevivePresentation probably formats that raw number as if it were seconds, so the countdown reads far too high and drops twenty times too fast. The fix belongs in the formatting step, formatSeconds, which should convert ticks to whole seconds before appending "s". Converting at the display point keeps any other use of the raw tick value untouched. I still need to check whether anything else reads that value.

The rounding needs care. With 90 ticks left the expected text is "4s", so the conversion rounds down rather than to the nearest second. The existing CompatTest scenario fits well: down Alex, tick 10, confirm the status boxes are on, then tick 500 more and assert formatSeconds(ALEX) gives "4s". After that the test continues with tick 600 and asserts the status boxes are all off again.